Opening an editor with an empty photo array crashes the render thread instead of drawing an empty canvas. Both the base editor view and the adjust editor should tolerate zero photos and still render a frame, so users launching an editor without a selection don't crash.

Right now the queued runnable in EditorBaseGLView only checks that files is non-null. It builds an ImageItem for each file, then unconditionally sets filter to items.get(0). With an empty array and no earlier items, that get(0) throws on the GL thread. The existing comment even says so. AdjustOperation has the same shape: it adds AdjustFilter entries and then reads items.get(0).

I'll widen the guard in both places to also require a non-empty array, so the whole block is skipped. I'm not guarding on the list instead. If items already hold entries, an empty array has nothing to add, and leaving filter as it is seems reasonable. The comment about throwing then no longer applies, so I'll trim it. Whatever draws later has to cope with filter still being unset; that path probably needs a look. A test should open both BaseEditorActivity and PhotoAdjustBaseActivity with an empty File array and render one frame without throwing.